When a stored customer has no first name, the update-license screen has no test showing that typing a first name enables Next. I want coverage for this J048 case so a regression that leaves Next disabled gets caught.

CustomerUpdateLicenseTest opens screens through SignIn.start with an intent built from a customer and a copy of it, then polls with SignIn.waitFor. Existing tests start from the shared `stored` fixture, which has all fields filled. So nothing covers the path where the first name is empty and the Next menu item has to turn on once the user types one. I will deep-copy `stored` and blank `firstName`. Copying keeps the shared fixture unchanged for the other tests. I will pass the nameless customer plus a second deep copy of it to CustomerUpdateLicenseActivity.newIntent.

I can't use the empty first-name field to tell that the form is bound. Instead I wait until the lastName field shows "Rivera". Then I set "Casey" in firstName. The menu probably updates asynchronously, and optionsMenu may be null at first. So I poll shadowOf(update).optionsMenu with safe calls until the R.id.next item is enabled, rather than asserting right away. This pins down that the text change alone enables Next. I still need to check whether the activity's text listener already handles this. If the test fails, the fix belongs in the activity.